The sticky header decoration for RecyclerView does not build. It calls methods that the support library does not provide under those names: `ContextCompat.c`, `parent.g(view)` and `s()` on `LinearLayoutManager`. It should use the library's real calls for resolving a color resource, finding a child's adapter position and finding the first visible item.

There is also a behaviour bug. Header providers that read from a `List` throw a plain `IndexOutOfBoundsException` past the end, not an array one. So when the last group is checked, the decoration crashes instead of treating that position as the end of the group.

This decoration resolves colors, adapter positions and the first visible row through calls whose names are unclear. `ContextCompat.c(context, colorId)` is used in the text and background color setters. `parent.g(view)` appears in `getItemOffsets`, in the divider pass and in the header drawing loop. `onDrawOver` casts to `LinearLayoutManager` and calls `s()`. None of these match the support library API I compile against, so the class cannot build. Reading the surrounding code, the intent is clear. The setters need `ContextCompat.getColor`. Each per-view lookup needs `getChildAdapterPosition`, because the position is then passed to the provider, which is keyed by adapter data. The pinned header needs `findFirstVisibleItemPosition`.

One could argue for `getChildLayoutPosition` in the per-view spots, since `GroupHeaderDecoration` works in layout positions through `getViewLayoutPosition`. But this class feeds positions straight into `provider.getHeader` and `isGroupStart`, which index the data. Adapter position is the honest match for that. I keep the choice local and do not unify the two decorations.

The second problem is in `isLastInGroup`. It asks the provider for `position + 1` and treats an `ArrayIndexOutOfBoundsException` as "this is the last item". The usual provider wraps a `List`, and `ArrayList.get` past the end throws `IndexOutOfBoundsException`. That is the parent type, so the current catch misses it and the draw pass crashes on the final row. I widen the catch to `IndexOutOfBoundsException`. This still covers array-backed providers, because the array exception is a subclass, and any other exception still propagates as before. I also update the Javadoc so it names the wider type and explains why. I do not add an explicit item-count check instead, because the decoration only knows the provider, not the adapter's size.

Other code needs looking at too. `GroupHeaderDecoration` has the same kind of unclear calls, `h()` on the layout params, `s()` on the layout manager and `h(pos)` on the RecyclerView, so it needs the matching real calls. I should also grep the project for other uses of these short names.

A test should set up a list-backed provider whose last two items share a label, scroll to the end and draw. It should confirm there is no crash and that the final item is treated as a group end. A second case should use a provider that throws some other runtime exception past the end, and check that the exception still surfaces. Finally, the color setters should be checked to apply the resolved resource color to `textPaint` and `bgPaint`.